Every time a serve category is opened a second time, the screen builds a fresh items page and adds it to the content area again, even though one already exists. Repeated switching piles up duplicate pages, each doing its own work. Revisiting a category should bring back the page made on the first visit.

showServeInfo takes a fragment and a ServeInfo. When the fragment is null, it builds a ServeItemsFragment from the items and image URLs, adds it to base_contentLayout in the same transaction, and shows it. The new instance is never stored, though. The fragments array that probably supplies the argument still holds null, so the next visit to that category creates and adds another page on top of the old one.

The fix is to put the new instance into fragments at the slot matching serveInfo. I could change the signature to take an index, but the callers would all need touching. So I look up the position with Arrays.asList(serveInfos).indexOf(serveInfo) and assign in the same expression. indexOf relies on equals, probably identity here, so callers must pass the same object held in serveInfos. If they don't, indexOf returns -1 and the assignment throws. I still need to check every call site for that, and update the doc comment to say the page is kept. A test should open one category twice and check that only one fragment for it is in the fragment manager, and that the second visit shows the same instance.